The shared screen-test helper that replays started services sends every intent it does not recognise to the screen's list manager. A service it doesn't know about, such as the cache service started by a bind intent, gets misrouted. Only the manager's own intents should go there, and other services should run as themselves, so tests like the Audio102874 one can drop their private copy of this loop.

Today `start` compares the component's class name against `AudioService` and `SetRingtoneService`. Anything else goes to `Robolectric.buildIntentService(listManager, ...)`. So the fallback catches every unknown service. A new IntentService would be run as the manager, and so would a non-IntentService such as the cache service. The Audio102874 test avoids this with its own loop. That loop resolves the class with `Class.forName`, maps the screen's playlist manager to the test's `ListManager`, builds any other IntentService as itself, and ignores the rest. I'm bringing that logic into the shared helper so the test can call into it and drop its copy.

The helper has no name for the screen's real manager, so I'll identify it as `listManager.getSuperclass()`. That relies on each test passing a direct subclass of the screen's manager, which I should check for every caller. `SetRingtoneService` no longer needs its own branch, because the generic IntentService path covers it. A `ClassNotFoundException` becomes an `AssertionError`, so callers don't need `throws`. Tests should show that the manager intent reaches the test subclass and that a cache-service bind intent is left alone rather than run.